Looking up a type's properties is slow: every call rebuilds the full map of own and inherited properties by walking up the whole supertype chain, and it is called often. Once the type system is booted, that map should be computed once per type and reused. It must still reflect properties added later by synthetic type definitions or by the global context defaults.

Today `LocalDescriptor.properties()` asks the super descriptor for its map, puts `ownProperties` into that map and returns it. Each call allocates one new map at the root of the hierarchy and fills it at every level. I will keep the result in a field on the descriptor. Because a cached map will be handed to subclasses, a subclass must copy its parent's map before adding its own entries, or it would corrupt the parent's cache. The danger is stale data. Anything that writes to `ownProperties` after a lookup has to clear the cache, and not only on the changed descriptor: every subtype's cached map includes inherited entries. So a static `changed()` clears the field on every descriptor in the `DescriptorRegistry`. I call it after the synthetic property path puts into `ownProperties`, and after `GlobalContextManager` installs its defaults. The reflection scan in `LocalBooter` also writes `ownProperties`. Whether lookups can happen mid-scan still needs a look.

While in the scan, I will stop building a `LocalPropertyDescriptor` that `putIfAbsent` then throws away. A property now gets its descriptor and rules only from the first field that claims its name, so a shadowed superclass field no longer adds rules. A test should pin this down.

`LocalPropertyDescriptor` will use `typeOf`, made package-visible, for CI references. That yields null for classes whose package lacks `@Prefix`, instead of calling `Type.valueOf` directly. Tests should cover the caching and invalidation after synthetic and global-context additions, and that a subtype's lookup leaves its parent's properties unchanged.